Classes that implement BlockTransform each name their block method differently: transform, transformBlock, processBlock. Callers and readers cannot tell from one implementation what the method is called on another, and the Javadoc in each class points at its own name. The implementations should share a single method name, process, with comments that match.

BitslicedCipher2 overrides the BlockTransform method as transform(byte[] input, byte[] output). Its class Javadoc, the note on the state field and the constructor comment all say transform too. The related classes use transformBlock and processBlock for the same overridden method, so the interface method is probably being renamed to process, and each implementation has to follow. The @Override annotation makes any mismatch a compile error, which is why I rename in place and do not add a forwarding alias. The behaviour does not change. It is still a bitsliced boolean round that mutates the shared zzbx, leaves the byte arrays alone, and throws NullPointerException on a null state at the first field read. Only the name and the comments that mention it move to process.

The interface declaration and every call site of transform, transformBlock and processBlock still need a look in the files not covered here. A test only needs to call process through a BlockTransform reference and check that the zzbx fields come out the same as before for a fixed input.